The fullscreen image-collection flow ties the launch and the result handling together through a bare literal request code, 4900, written separately in the launching element and in the reader view's result handler. Both sides should refer to one shared, named value. Then the code's meaning is clear, and changing it in one place cannot silently break the returned description.

Right now LEImagesCollection starts the fullscreen activity with startActivityForResult using the literal 4900. In onActivityResult, ReaderView branches on requestCode == 4900 under the "fullscreen image collection" comment. That branch checks for RESULT_OK with non-null data and reads the LEImageCollectionDescription from the "ExtraDescription" extra. The two numbers must match, but nothing ties them together. A reader can't tell what 4900 means, and an edit to one side would quietly drop the result. I'm putting a constant, REQUEST_CODE_LEIMAGESCOLLECTION, on LEImagesCollectionFullScreenActivity, since that is the activity being launched. Both the launch site and the ReaderView branch will reference it. That means ReaderView needs a new import of the activity class.

The value stays 4900, so runtime behaviour shouldn't change. The other request-code branches in onActivityResult may still use literals and probably deserve a later look for collisions. A useful test launches the fullscreen collection from the element, returns RESULT_OK with a description, and checks that ReaderView handles it through the same code path as before.